The observer in the novel detail screen that responds to the footer's previous/next event has a misleading name. It suggests it reports loading state, yet it loads the neighbouring episode. Give it a name that says what it does, so readers of the fragment aren't misled.

The observer subscribed to `bodyViewModel.loadingEvent` in `NovelDetailFragment`'s `onCreate` path is named `LoadingObserver`. Its doc comment says it handles the footer's previous (true) / next (false) event and loads the neighbouring episode. It unwraps `Event<Boolean>` with `getContentIfNotHandled()` and acts on the body view model. "Loading" reads like a spinner or progress hook, so I am renaming the class to `NeighbouringEpisodeObserver`. It is a pure rename: same constructor taking the fragment, same observed type, same behaviour.

I am leaving the `loadingEvent` property name alone for now. Renaming it would touch the view model and its callers, which is a wider change. The fragment's import and the `observe(this, ...)` call are updated. I still need to search the project for any other references to `LoadingObserver` so the build stays green. No behaviour changes, so existing tests on previous/next navigation should pass untouched. At most they need their references updated.